Code that checks who spoke a chat turn reads the public `fromUser` field on `TeacherChatTurn` directly. That field is being replaced by an `isUser` property, so every caller must use the property instead, or the build breaks. Each check must keep its current meaning.

In this lambda I scan `turns` backwards with a list iterator to find the last turn that is not from the user. I then rebuild that turn with the current `VocabCardData` attached, copying its id, speaker flag, text and timestamp. The check reads `it.previous().fromUser` and the copy reads `old.fromUser`, both as a raw field. `TeacherChatTurn` now exposes who spoke through `isUser`, which Java callers reach as `isUser()`. The field access will no longer compile. I could keep a field alias on the class, but that leaves two names for one thing. I would rather move every caller over, and the other places already do: the list content, the reply prompt builder, the save helpers and session image export.

The logic stays exactly as it is. The backwards search still breaks on the first non-user turn, and `nextIndex()` still gives that turn's index. When `lastAi` stays below zero, the turns are left alone. The rebuilt turn passes `old.isUser()` into the constructor, so its speaker flag stays the same. A test should attach a card to a list that mixes user and teacher turns. It should check that only the last teacher turn gets the card and that every turn keeps its speaker flag. A list of user turns only should come back unchanged.